Pressing Test Baud freezes the app when fewer than 64 bytes have arrived since connecting, because it waits on the UI thread until enough new data shows up. It should wait at most about a second and then show whatever it collected. The USB tests should also pin this and a few related connection behaviours.

Right now onTestBaudClick loops until iPos reaches 64. It only moves forward when the cloned lastData differs from the previous snapshot. If the device sends one short sentence and then nothing, the loop never ends and the UI hangs. I'll add a deadline of one second from the click, checked in the loop condition, so the loop stops at the deadline even when nothing new arrives. The toast then has to build its string from only the first iPos bytes, not the whole 64-byte array, so no trailing zero bytes show. Two things stay as they are: the known weakness with identical consecutive chunks, and the fact that the UI thread is still blocked for up to that second.

In the test, after the existing full-chunk check, I'll feed a single "$GPGGA,1\r\n" chunk through dataListener. I'll click Test Baud again and expect exactly that text in the toast. While I'm in this test class, I'll also assert the shown messages after a connect ("UsbStarted\nUsbConnected\n"). In the stop test I'll send a second start_usb intent while connected first, so the stop path has to close the device that is probably still held. That service behaviour still needs a look in the service code.